On this screen, after the user opens biled_3 from one of the saved-name buttons and comes back, a later tap on a test button still sends the old saved-name code. The reverse also happens: a stale question selection goes along with a saved-name launch. Each launch should carry only what its own button set, with untouched values sent as 0.

SavedNameViewCode and Load_Question are fields on the activity. The saved-name buttons set SavedNameViewCode to 1 or 2 and leave Load_Question alone. The test buttons set Load_Question and leave SavedNameViewCode alone. The launcher packs both into the extras along with ViewCorrectAnsCode and starts biled_3 through AdmobAdsInt.ShowAdsToGoNextAct. Nothing ever clears the two fields, so while this screen instance lives, whatever one path set leaks into launches from the other path. biled_3 probably reads both codes and can't tell which button sent it.

The fix is to reset both fields to 0 in the launcher, right after they go into the extras. That is the one place every button path passes through. I could instead make each listener write both fields, but that touches every button and is easy to miss when a new button is added. ViewCorrectAnsCode keeps its current handling. I also need to update the comments on the field and on the listeners so they describe the reset. A test should launch with a saved-name button, return, then press a test button and check that the extras carry SavedNameViewCode 0. It should also check the opposite case, a test button first and a saved-name button second, with Load_Question sent as 0.